The font catalog response model has renamed its fields: italic is now isItalic, file is now fileUrl, preview is now thumbnail, and createdDate/modifiedDate are now createdAt/modifiedAt. The date parsing helper is now toDate instead of createDate. The font paging mapper still uses the old names, so it no longer compiles. It needs to map fonts the same way as before against the new names.

MappedFontFlow maps each FontResponse page item into a FontInfo. It reads italic, file, preview, createdDate and modifiedDate from the response, and turns the date strings into epoch millis through the createDate() extension from app.util. The catalog model now uses isItalic, fileUrl, thumbnail, createdAt and modifiedAt. The new SearchRepositoryImpl already calls response.createdAt.toDate().time, which suggests the helper is now toDate. I want a plain rename with no change in behaviour. Remapping ids 519 to 0, using url when the file is null, and falling back to SANS_SERIF for unknown category labels all stay exactly as they are.

A typealias or a compatibility shim for the old names would hide the drift, so I'll update the import and the five field reads directly. I should still check that the new fileUrl is nullable as file was, so the `?: url` fallback keeps its meaning. I also need to confirm that toDate parses the same format as createDate did. A test should feed a FontResponse with a null fileUrl and known date strings, then assert the remoteUrl fallback and the resulting millis.